The consent text observer logs the highlighted consent body through an opaque call, `n.a.a.a`. Nobody can tell from reading it what that call does or where the output goes. Debug output here and in the other consent and network callbacks should go through the app's normal, clearly named debug logger so it reads plainly and behaves consistently.

ConsentTextObserver builds the consent body with TextHelper.highlightSentence, linking the "privacy.example/personoplysninger" phrase through a PrivacyPolicyLinkSpan. It logs the result via `n.a.a.a(...)` with a "consent_text :- " prefix, then sets it on consentText and installs a link movement method. The logging call has an unclear name, so readers can't tell its level or destination. The sibling observers, ConsentRevokeFragment and the API callbacks, use the same opaque call. I'm switching all of them to Timber.d, so debug output goes through one named logger at debug level. The sibling observers already build their messages with Intrinsics.stringPlus. The callbacks that build them with g_2.j or i.n.c.g_2.j move to Intrinsics.stringPlus, which makes the string helpers uniform too.

In this file I keep the message text and Intrinsics.stringPlus exactly as they are. Only the logging call changes and the Timber import is added. Nothing else in onChanged is touched: the span, setText and setMovementMethod stay as they are. A test should check that consentText still receives the highlighted SpannableString. If a Timber tree is planted in the test, it should also check that a debug entry starting with "consent_text :- " is emitted.